The module client interface is declared with type and annotation names whose meaning is unclear: a base interface called `d_2`, a return type `Y7.k_2`, a parameter type `m7.h_2` and an annotation `O_2`. Anyone calling `ModuleClient` has to guess what these are. They cannot readily pass standard optional module APIs or chain the usual task listeners on the results. The interface should be written in terms of the standard Play services and AndroidX types, so that it is readable and nullability-annotated, and callers and tests can use it directly with the types they already know.

Today `ModuleClient` extends `com.google.android.gms.common.api.d_2`, parameterised with `a_2.d_2.d_3`. Each method returns a `Y7.k_2` of some response type. The methods that take APIs accept varargs of `m7.h_2`, and every return value and parameter carries `@O_2`, which comes from `j.O_2`. The methods are `areModulesAvailable`, `installModules`, `unregisterListener`, `deferredInstall`, `deferredUninstall` and `getInstallModulesIntent`. The javadoc says these return tasks and take optional APIs, but the declared types do not say so.

The need is readability and interoperability. From the javadoc and usage I read `Y7.k_2` as probably a `Task`, `m7.h_2` as an `OptionalModuleApi`, `O_2` as `@NonNull`, and the base interface as `HasApiKey<Api.ApiOptions.NoOptions>`. I will write those names directly. One option the code suggests is to keep the odd names and only document them. Another is to add local wrapper types. Either way callers would still go through unfamiliar types and could not use `Task` listeners or pass `OptionalModuleApi` lambdas. Using the real types is simpler and matches what the javadoc already promises.

The method names, the parameter shapes (varargs stay varargs) and the `@ResultIgnorabilityUnspecified` markers on `installModules` and `unregisterListener` stay exactly as they are. Only the types and the nullability annotation change. The base interface needs the nested `Api.ApiOptions.NoOptions`, so I import `Api` and refer to the nested type through it. `Task` and `HasApiKey` each need their own import.

This cannot land alone. `ModuleAvailabilityResponse` links to `areModulesAvailable(m7.h_2[])` in its javadoc, and that link must follow the new parameter type. It also uses the same opaque safe-parcel annotations and writer calls, which should move to `SafeParcelable` and `SafeParcelWriter` in the same pass. `ModuleAvailabilityRequest` holds a `List<m7.h_2>` and `@Q_2` fields, which become `List<OptionalModuleApi>` and `@Nullable`. Whatever class implements `ModuleClient`, and the factory that hands it out, probably also needs its signatures updated; I still need to look at those.

A test should pin down the behaviour through the new types, using Kotlin under Robolectric. It gets a client from `ModuleClientFactory` and builds `OptionalModuleApi` instances as lambdas, one with no features and one requiring a feature. It should check that:
- `areModulesAvailable` reports the plain API as available and the combination as UNAVAILABLE;
- `installModules` succeeds for the plain API;
- `installModules` for the missing one fails with an `ApiException` whose status message is MODULE_NOT_FOUND.

Further tests should cover the request builder's argument checks, namely that building with no APIs, or with an executor but no listener, throws. They should also check that responses round-trip through a `Parcel`, with field ids 1 and 2 kept matching.